The token manager's generated factory is typed against an unclear provider interface, c_2 from the zi package, instead of the dependency-injection framework's own factory and provider types. Because of this, the component wiring cannot pass standard providers into it and readers cannot tell what the class is. It should declare itself as a framework factory and accept standard providers for token storage and the auth API. Its behaviour of building a fresh manager on every call must not change.

Right now MahiiTokenManager_Factory implements c_2<MahiiTokenManager>. It holds two c_2 fields, one for IMahiiTokenStorage and one for MahiiAuthApi, and its create method takes the same two types. Each get() resolves both and hands them to newInstance. Nothing is cached, so any sharing has to come from whatever wraps the factory. The name c_2 says nothing about what the interface is. Wrapping each provider in an adapter would keep that unclear type in the signatures, so I would rather type the class directly as dagger.internal.Factory<MahiiTokenManager>. The fields, the constructor and create will take javax.inject.Provider. The body of get() stays the same, so a new manager is still built per call, and the class comment about caching still holds.

This cannot be done in one file alone, because callers pass providers into create. The sibling factories need the same switch: the network module's token manager, auth API and authenticated OkHttpClient factories, plus the MahiiAuthRepository factory. In the three network module factories, d0_2.d also becomes Preconditions.checkNotNullFromProvides. The other callers of create still need a check. A test should build the factory from stub Providers and call get() twice. It should confirm two distinct managers come back and that each provider is queried once per call.